The Chinese word sort side bar can crash while sorting when a number item has leading whitespace. Items are classified as numbers after trimming, but the sort then reads the first character of the untrimmed text, and parsing fails on a space. Number items should sort by their first digit whatever whitespace surrounds them.

Right now each item is classified with isNumber(item.getText().trim()), yet the number comparator calls Integer.parseInt on item.getText().substring(0, 1). For text such as " 3", the item lands in numberFilterItems, the comparator parses " ", and sorting throws NumberFormatException. I can't simply trim the text for every path, because the comment says letters still use the untrimmed text, and I'm not changing letter ordering here. I'll add a small static helper that trims the text, returns -1 if nothing is left, and otherwise returns Character.digit of the first character. The comparator uses it, and I'll update the comment so that only letters are described as using the untrimmed text.

The -1 fallback is only defensive, since an item with empty trimmed text probably never passes isNumber. Character.digit also avoids building a substring and catching parse errors. The comparator still compares only the first character, so "12" and "1" still tie and keep their input order. A test should sort " 3", "1" and "2" without throwing and give 1, 2, " 3", and it should check that tied items stay in input order.